The permission checks and requests for storage access still go through the project's own helper in app.dispatch instead of the standard AndroidX API. We want the same behaviour on the standard API, so these calls are easier to read and maintain and match the rest of the ecosystem.

ReportsActivity loads report files right away on Android 10 (Q) and later. On older versions it asks PermissionHelper.checkSelfPermission whether READ_EXTERNAL_STORAGE is denied. If it is, it calls PermissionHelper.requestPermissions with storageRequestCode. The other activities do the same thing through the same helper, and some use the unclear h_2 class. The helper's method names match ActivityCompat, so I expect it to just forward to the AndroidX calls, but I still need to check that before swapping. ActivityCompat carries checkSelfPermission over from ContextCompat, so I can keep the call shape and swap only the class name and the import.

The version branch, the PERMISSION_DENIED comparison, the permission string and storageRequestCode all stay as they are. That keeps the result callback matching the same request code. Once every caller has moved over, I should check whether PermissionHelper is still used anywhere before removing it. A test should pin down two things. On pre-Q versions with the permission denied, exactly one request goes out with storageRequestCode. On Q and later, no request goes out.